On the creator authentication screen, a failed picture upload or a failed submit leaves the progress dialog spinning forever with no message, so the user is stuck. If the channel list did not load, the channel picker never tries again. Choosing a second-level channel updates the label but not the channel values that get submitted, so the second-level choice is lost. Channel-list errors are also silent. Failures should close the dialog and tell the user what went wrong. The picker should retry a missing list, and the submitted channel should match what the user picked. Streams and processes should always be released.

The upload routine writes each bitmap to a JPEG file and posts it. Only `onResponse` moves the flow forward, through `intNum` and on to `toSubmit`. `onError` is empty, and the outer catch only prints the stack trace. Any network or file failure therefore leaves `mProgressDialog` open with nothing else happening, and the existing comment admits this. The submit call has the same gap: it dismisses the dialog in `onResponse`, but its `onError` is empty. I want every failure path to dismiss the dialog and show `e.toString()` through `ToastUtils.showToast`. The user then knows why it stopped and can retry. I also want to update the two comments that say the dialog stays open. In the outer catch the dialog is dismissed from the activity's own thread. It is probably already non-null there, because the upload is started from submitInfo, but that still needs a look.

The channel list request, which I take to be `getChList`, swallows both `onError` and a `JsonSyntaxException` while parsing, and `chBean` stays null. The click handler then calls `showPopupWindow` with nothing to show, and nothing ever requests the list again. I will show a toast in both failure branches. I will also call `getChList()` before `showPopupWindow()` whenever `chBean` is null. The request is asynchronous, so this does not fill the list for the current tap. I still need to check that `showPopupWindow` copes with a null `chBean`. What it does give is a fresh load after a failed one, and the next tap will work. I prefer this to retrying on a timer or blocking the tap, because it keeps network traffic tied to what the user does.

For the channel values, the first-level listener resets `channelOne` and `channelTwo` to "" and parses `tvChannel`'s tag. At that moment the tag holds one ID, so `temp[1]` throws. As a result `channelOne` gets the first-level ID and `channelTwo` stays "". The second-level listener sets the text and an "ID-ID" tag but never touches the fields. I could re-parse the tag in that listener, but the IDs are already at hand from `chBean.getData().get(position)` and `getChannelTwo().get(position1)`. Assigning them directly with `String.valueOf` is simpler and does not depend on the tag format. I will reword the nearby comment to say the second-level listener now sets both fields.

The rest is resource hygiene. The `BufferedOutputStream` for the JPEG is only closed if `compress` and `flush` succeed, so I will put the close in a finally. In the mount-scanning helper, the `Process` and `BufferedReader` leak on any exception, and on early returns inside the loop. I will hoist them out of the try, close the reader quietly and `destroy` the process in a finally. That needs an `IOException` import. `bis.close()` stays at the end of the try; closing it twice through the reader is harmless. When decoding the cropped image, the stream from `openInputStream` is never closed. I will hold it in a local `InputStream`, which needs the import, and close it in a finally. `openInputStream` can in principle return null. The existing catch around that block should absorb the resulting exception, but I should confirm what that catch handles.

The success paths should not change behaviour. Uploads still advance `intNum` only on a non-null response, and a null response still does nothing, as the comment notes. With several pictures uploading, more than one `onError` can fire. Dismissing an already-dismissed dialog should be harmless, but several toasts may stack up, which I accept.

A test should force an upload error and a submit error, and check that the dialog is gone and a toast appears each time. It should pick a second-level channel and check that `channelOne` and `channelTwo` equal the chosen IDs. It should open the picker with `chBean` null and check that a new list request goes out. Finally, a corrupt or missing crop file should not leave streams open.